In the XQ list, rows that are scrolled and reused can show stale data from an earlier item. If an item has an empty total, no lady avatar, or an empty lady name, title or nickname, the row keeps showing the counter, avatar or text of whatever item it held before. This puts the wrong names, titles and counts next to the wrong entries. Each row should show only its own item's data. Empty values should appear as empty: the counter hidden, the default head image shown, and blank text.

The bind method in XqListViewHolder updates a view only when the matching field is non-empty. tv_total is set to GONE when the total is "0" and to VISIBLE with the total text otherwise. An empty total skips the whole block. The same pattern covers civ_r (loaded through GlideUtils.loadImageViewOptions only when getLady_headpho is non-empty) and tv_lady, tv_name and tv_red. The view holder is reused across positions, so any branch that does nothing leaves the previous item's state on screen. The existing comments even say so outright. That is the root of the stale rows.

The fix is to give every conditional an else branch, so that each bind fully determines every view it touches. An empty total hides tv_total, the same as "0", because an empty counter has nothing to show. An empty avatar loads R.drawable.head_default into civ_r through Glide. Clearing the view would also work, but showing the default head matches the placeholder style already in use, and the Glide load replaces any request still pending on that view. The three texts are set to an empty string. An alternative is to reset everything at the top of the method and then fill it in, but else branches keep each field's logic in one place and avoid setting a view twice. The comments need rewriting, since they describe the old carry-over behaviour.

A test should bind a holder with a fully populated item and then rebind it with an item whose total, lady_headpho, lady_name, title and nickname are all empty. After the second bind, tv_total should be GONE, the texts empty, and civ_r given the default drawable. It is also worth checking that a total of "0" still hides the counter and that a non-zero total shows it.